Two fields in the update checker have misleading names. The field that holds the package's label, version name and version code is named as if it held only labels for the update UI. The field that runs update checks and shows or hides their progress is named as if it only sent notifications. Anyone reading the version comparisons or the CMCC prompt flow has to look up each field's type to know what it is. Please give both fields names that match what they hold and do, with no change in behaviour.

Right now `UpdateChecker` keeps an `AppInfo` in a field called `updateLabels`. It uses that object for three things. In the refresh path it compares `versionCode` against the cached `UpdateInfo`. In `redraw` it compares it against the stored version code. It also supplies `label` and `versionName` for the item's title and summary. So the object describes the installed app. It holds more than labels, and it is not tied to an update. The other field, `notifier`, holds an `UpdateCheckCallback`. The checker calls `hideProgress` and `checkUpdate(true, true)` on it. `CmccPromptRunnable` calls `showProgress`, `setForceUpdate(true)` and `checkUpdate(true, true)` on it. It drives the check itself, and "notifier" hides that.

The fix is a rename only: `updateLabels` becomes `appInfo` and `notifier` becomes `inspector`. `appInfo` matches its type and what it holds. `inspector` says the object looks for updates and reports on the check, not just that it notifies. I am keeping both fields package-private with the same types. The runnable reaches the callback through `owner.owner.inspector`. Making the field private and adding a getter would widen this into an access change, which is not what is being asked. I am also leaving `updateStatus`, `updateCache` and `downloadTask` alone. Their names already fit what they hold, and keeping the scope small keeps the review easy.

Every use inside the class has to switch over. That covers the constructor, which builds both objects, and the refresh path, which runs the check when `isUpdateAllowed()` returns true. It also covers the stale-cache test that clears the cache and resets the version code to 0 when the cached code is not greater than the installed one. Then come the title and summary setup when `useTitle` is false, the `versionName` text and `versionChanged` comparison in `redraw`, and `reload`, which rebuilds the `AppInfo`. Outside the class, `CmccPromptRunnable` needs its three calls updated. Other classes in the package that reach into these fields still need a look, probably the click listener and the download callback. The compiler will catch any I miss, since the old names will no longer exist.

The conditions themselves must not move while I rename. The stale check stays `>=`, so a cached version equal to the installed one is still discarded. `versionChanged` stays a strict `>`. "Update now" still needs both a newer stored code and non-null cached info. `reload` must still assign a fresh object to the renamed field before `redraw`. If it didn't, the version comparison would keep using the old version after an install.

Since behaviour should be identical, a test should pin down the outcomes around these comparisons. A cached version equal to the installed one should clear the cache and leave the plain version text. A newer stored code with cached info should show "update now". After `reload` with a higher installed version, the update offer should go away. On the CMCC path, from the idle state, progress should show and a forced check should start.